Several fields on the panels activity carry names that don't match their types. For example, the ConnectionStore field is called connectionManager, the ConnectionsPresenter field is panelRenderer, and the SoundLoader field is favoriteStore. This misleads anyone reading the callers. Rename these fields after what they hold, with behaviour unchanged.

PanelsActivity holds a ConnectionStore named connectionManager, a ConnectionsPresenter named panelRenderer, an OrientationListener named connectionWatcher, a SoundLoader named favoriteStore and a DiagnosticsRunner named menuHelper. Callers such as ConnectCallbackImpl reach directly into the package-private ones among these fields; soundLoader's and diagnosticsRunner's predecessors, favoriteStore and menuHelper, are private. A line like "panelRenderer.refreshConnections()" reads as if some rendering component owned the connection list, which makes the code hard to follow. I'll rename each field after its type: connectionStore, connectionsPresenter, orientationListener, soundLoader and diagnosticsRunner. I'm not adding wrapper methods or accessors because that would enlarge the change without clarifying anything. This is a pure rename.

In ConnectCallbackImpl, hasDeviceUUID, update, insert and refreshConnections keep the same receivers and the same order. Only the field names change. Every other reader of these fields must follow: OkClickListener, ApplyUpdatesRunnable, ExitOnCancelListener, ConnectListener, CloudLoginRunnable, and probably more. The PanelsView setter becomes setConnectionStore. The compiler will catch any missed reference. A test should confirm that a known deviceUUID still updates the stored connection, and that an unknown one is inserted, followed by a refresh.